The card-list helper in ResultMapperTest opens the payment-methods section by casting the credit page's screen to PaymentPresenter and sending it a hand-built WalletEvent. That skips the real row tap and ties the test to presenter internals and event types. The same happens in ProfileEditTest for the payout section. Both should open their section the way a driver does, by tapping the titled row on the credit page.

Right now cardsPage() clicks the credit drawer item and waits for DriverCreditInfoActivity. It then casts credit.screen to PaymentPresenter and calls onEvent with a WalletEvent(SELECT_ITEM, CreditSection.PAYMENT_METHODS). Nothing in that path checks that the payment-methods row is drawn or that tapping it routes correctly. It also breaks as soon as the presenter's event wiring changes. PaymentPresenterTest already has a helper, pick(int title), that waits for rows in driver_credit_info_history_list and taps the one whose title matches. It works on its static page field. Reusing it keeps one way of opening a section instead of another private copy. The catch is that page and pick are package-private, and this test lives in another package, so both become public.

In cardsPage() I set PaymentPresenterTest.page to the started credit activity, cast to DriverCreditInfoActivity, and pick text_credit_section_payment_methods. In ProfileEditTest I do the same with the activity from AppStart.next() and text_credit_section_payout. The WalletEvent, WalletAction, CreditSection and PaymentPresenter imports go away. Because page is a shared static, each caller must set it right before calling pick, or it could tap a stale activity. The tests should still reach CreditCardsActivity with a non-empty card list, and the payout documents page, through the real tap.